The sign-in area's Robolectric tests can't say which mobile operator's SIM is in the phone. The app picks its flow, such as which plans it offers after a Facebook sign-in for someone with no account, partly from the SIM and network operator. So a test for the plan list can't reach a chosen operator's flow. The test driver should let a test put in a SIM for a given operator code (MCC+MNC), with the app seeing it as it would on a device, before the app is launched.

The test driver already has helpers for launching screens and binding PlayerService. Nothing in it touches telephony, so under Robolectric the TelephonyManager reports whatever default operator the shadow has. The app listens for SIM_STATE_CHANGED with SimStateListener. That listener keeps the phone settings in a static field named phoneSettings, set for the first app in the process. On a device each launch is a fresh process. Under Robolectric many tests share one process, so the static can still hold settings from an earlier test's app and injector, and a broadcast would then update the wrong object.

I'll add simCard(operator) to the driver. It sets both the shadow TelephonyManager's SIM operator and network operator to the same code, which models a SIM on its home network. Next it points SimStateListener.phoneSettings, through reflection, at the IPhoneSettings that Factory.resolve returns now. Then it sends the SIM_STATE_CHANGED broadcast and idles the main looper so the listener runs before the test goes on. Changing the listener to suit tests would be the other route, but the static reflects real process behaviour. Resetting it from the test side keeps production code as it is. One weak point is that the reflection depends on the field name, so a rename would break it at run time only.

The plan-list test calls simCard("28001") before launching SplashScreenActivity, so the operator is fixed before the flow is chosen. A test should check that this operator's flow decides the plans shown. It should also check that a later test without simCard isn't left with stale operator state. The shadow's settings may or may not be reset between tests, which still needs a look.